The HTTP interceptor hook interface gives its two callbacks the same meaningless name, `a`, told apart only by their parameters. Its no-op instance is also named `a`. Implementers have to guess which method runs before the request and which runs after the response. Both callbacks, and the shared no-op instance, need clear names that say when each is called.

Right now `HttpInterceptor` declares two overloads called `a`. One takes a chain and a request and returns a request. The other takes a nullable tag string, the chain and a response, and returns a response. `RequestInterceptor.intercept` calls the first before proceeding and the second with the request URL at the end, and `RequestHeaderHandler` overrides both. The only way to tell them apart is the parameter lists, so reading any implementation means going back to the interface. I am renaming them `onHttpRequestBefore` and `onHttpResultResponse` and the constant to `EMPTY`. Keeping one overloaded name with better javadoc would leave the call sites just as opaque.

Because these are interface methods, every implementer and caller has to change together. That means the interface, its no-op instance, `RequestHeaderHandler` and the two calls in `RequestInterceptor`. I still need to search the project for any other implementers or uses of the old constant. Behaviour does not change. A test should check that the header handler's request hook still sets its headers and that the response hook still receives the URL string as its tag.